The version-update dialog defends against a missing update model that its launcher should always supply. It keeps the model in a field and checks it for null both when showing the version and when the user taps "update now". This makes a simple dialog harder to read. The dialog should read the model once, show its version, and return its download URL when the user chooses to update.

Right now `onCreate` pulls the "model" extra into the field `mModel`. It sets the version text only if that field is non-null. The "update now" listener builds the result intent with the URL and calls `setResult(RESULT_DOWNLOAD, ...)` only under the same check, and it calls `finish()` either way. So with no model the dialog silently shows its default text and closes without a result. Nothing outside `onCreate` and its listener uses the field. I'll replace it with a final local variable, which the anonymous listener can capture directly, and drop both guards. This fits the same cleanup going on elsewhere, such as the route overlay and the ride-card and action-detail screens.

The edge case is a launch without the extra. After this change that throws a NullPointerException at the `model.getVersion()` call instead of degrading quietly. Before I rely on this, I need to confirm that every place that starts this activity puts a `ModelVersionUpdate` under "model". A test should launch the dialog with a model and check two things. The version text should be the `ab_update_version` string formatted with the model's version. Tapping "update now" should return `RESULT_DOWNLOAD` with the model's URL under "url" and finish the activity. The "later" button's behaviour is not touched by this change.